Drawing calls across the screens pass anchors and key codes as bare numbers such as 20, 36, 17, 33 and 53. These rely on comments to explain them, and the comments can drift or be missing. Use the named platform values instead so each call says what it means.

In ImageListScreen's item painting, the icon is drawn with anchor 20 and the label with 36. A comment says that 36 is LEFT|BOTTOM, but 20 has no comment at all, so a reader has to remember that it means TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT and Graphics.LEFT | Graphics.BOTTOM instead. These OR to the same integers, so rendering doesn't change, and the explanatory comment becomes redundant and can go. Keeping the numbers and adding more comments would just spread the same problem around.

The same pattern shows up in Screen's title bar, TextScreen, LoadingScreen, PaintCanvas, MenuButton, UndoButton and TextureScreen. TextureScreen also has a case 53 with a '5' comment, which reads better as Canvas.KEY_NUM5 and needs a Canvas import there. The remaining project files probably need a look for the same literals. Behaviour must not change, so a check should confirm the item icon still sits at (3, y + 3), the label still sits at its bottom-left point, and the '5' key still triggers the same branch.